Gesture handler values in the Compose engine are typed as a project-specific GestureHandler interface. The lambdas and remembered wrappers that supply them probably aren't that type, so the casts can throw ClassCastException. Every site should accept the plain three-argument Kotlin function type they actually are.

GridFunction takes six untyped arguments and casts each before forwarding to GridRunner.run. Its class comment already warns that a wrong type ends in a ClassCastException. Today handlerArg is cast to GestureHandler. Other places cast remembered values the same way, for example the OnClickWrapper in TextModeOverlayKt and the TransformGestureHandler in TextLayerBoxContainer. These objects are probably Kotlin Function3 instances and not GestureHandler, so the cast is the weak point. I could make GestureHandler extend Function3, but that keeps a wrapper type that adds nothing and still leaves casts that can fail. Typing the value as kotlin.jvm.functions.Function3 matches what the callers actually pass.

The type has to change at every step of the chain together, or a cast somewhere else breaks instead. That covers the fillBox and PixelComposable.Content parameters, the restart holders PixelPipeline and ReshapeLambda, StyleLambda, ScreenLambda, ListItemContent, and GridRunner.run itself, which still needs a look. A test should pass a plain Function3 lambda through GridFunction and check that it reaches GridRunner.run without a ClassCastException.